The event classes in PairEvents carry their data in placeholder-named fields such as first/second/third, header/body and title/content. A subscriber reading CommentReplyEvent or BookCopyDeleteEvent cannot tell which string is the copy id, the book id or a user name without finding the posting site. The fields and constructor parameters should be named for what they actually hold, so handlers are readable and mix-ups are less likely.

Today CommentReplyEvent stores three strings as first, second and third, and BookCopyDeleteEvent does the same. CommentDeleteEvent uses header and body, and BookCopyUpdateEvent uses title and content. Each constructor assigns its arguments in order, so nothing is shuffled. The only problem is that the names say nothing about the values. From how these events are posted I read them as a target id, reply user id and reply user name; a copy id and comment id; a book id and copy id; and a book id, copy id and a message. I'm renaming each public field and its matching constructor parameter to those meanings. I keep the argument order and the types as they are, so callers that build the events don't change.

Because the fields are public, every subscriber that reads event.first, event.header, event.title and the like must switch to the new names. I still need to track those down. I'm doing the same cleanup in CommentEvents and MomentEvents. There, the same-named CommentDeleteEvent and CommentReplyEvent are separate types, so I need to watch which import each subscriber uses. A test should build each event and check that every constructor argument ends up in the field with the matching name.